On the daily report screen, the rental viewing ("带看") row shows the wrong number of houses. It repeats the sale-side house count instead of the rental house count, so agents see misleading rental figures. The rental row should show the rental house count alongside the rental viewing count.

In the block that fills the daily work panel from rQingWorkBean, tvDkSell is built from getTodaylookhounum() plus getTodaylookguenum(). tvDkRent is built from getTodaylookhounum() plus getTodaylookguenumrent(). So the rental row mixes the sale house count with the rental viewing count. The nearby rows follow a clear pattern where each rental field uses a getter with a "rent" suffix: getTodaysignnumrent, getTodaylookguenumrent and getTodayseehounumrent. The house count for the rental row simply missed that suffix.

The fix is to read the house count from getTodaylookhounumrent() so the "套" part of the rental row matches its "次" part. I need to check that the bean has this getter and that the server response fills the matching field. If it doesn't, it has to be added, and that is probably part of the other changes. A null value would show as "null套", the same way the sale row already behaves, so I'm not adding special handling here. A test should feed different sale and rental house counts and check that tvDkRent shows the rental one.